Two private static helpers in AppCanvas, GetCountCompleted and SetContinueMenuItem, start with a capital letter. Every other method in the class uses lower camel case, so these two read like type names and stand out when a reader scans calls in the menu-building and drawing code. GetCountCompleted is also awkwardly worded for a method that returns how many goals are done. The wanted outcome is that both helpers follow the usual Java method naming and that the counter has a clearer name. Behaviour must not change anywhere, including the test helper that reaches the counter by reflection.

AppCanvas has two private static helpers whose names break the class's lower-camel-case convention. GetCountCompleted loops over levelScores. Its doc comment says it counts up to two goals per level: in count modes, each done/total pair that is equal and non-zero; otherwise, a score within the best time and a zero data byte. SetContinueMenuItem takes a Menu, checks lockedAdvance, and adds the Continue entry. Both work correctly. Only their names are the issue. I want the counter to read as what it returns, so I'll call it getCompletedCount. The other becomes setContinueMenuItem, which only lowers the first letter.

The counter is called in several places. It feeds the count into GameEngine.drawBanner beside pairSprites[0]. It picks the page passed to GMIDlet.drawProgress when the current screen's anchor is 9. It fills the local countCompleted in the menu built after pendingCode is shown. It feeds pageFor before helpText is wrapped into detailLines. SetContinueMenuItem is called twice: once in the else branch before the GameEngine.bonusOpened check, and once after titleItem is set on the menu that ends with helpText[31]. Each of these call sites needs the new name. Because the methods are private, the compiler will flag any call I miss inside the class.

The compiler will not catch a string reference. The Phone class has a completedCount method that looks up the counter with getDeclaredMethod and the literal name, then calls setAccessible(true) and invokes it. If I rename only in AppCanvas, that lookup throws NoSuchMethodException and falls into its catch block. Whatever that block returns would quietly replace the real count, so the string has to change in the same step. It is also worth searching the project for any other literal "GetCountCompleted" or "SetContinueMenuItem", probably in tests or tools.

Comments count too. Beside levelData[levelIndex << 2], a comment explains that the first data byte holds 3 minus the penalty and that the counter counts the level when that byte is 0. It names the method, so I'll update it to keep it accurate. I'm not widening visibility or adding a non-reflective accessor for Phone. That would change the class's surface just for a helper, and renaming the string is enough. Keeping the methods static and private leaves their contract exactly as it is.

A test should call Phone.completedCount after setting up level state with a known number of finished goals, and check it returns that number rather than the catch-block fallback. That proves the reflective lookup still resolves. A simple compile of the whole project covers the direct callers. The menus built through setContinueMenuItem should still show Continue only under the same lockedAdvance conditions as before.